Month and weekday names in formatted dates and date-times come out in the JVM's default format locale instead of the app's chosen locale. The field order already follows the locale, so the names should too. Otherwise users see mixed-language dates whenever the two locales differ.

In CwDateUtilsImpl, the primary path builds a pattern and passes it to DateTimeFormatter.ofPattern without a locale. One spot picks between a locale-dependent pattern and CwDateUtils.DATE_PATTERN. The other picks 24-hour or CwDateUtils.DATE_TIME_PATTERN_12HOUR. Without a locale, ofPattern uses the JVM default format locale for text fields like month and weekday names. The existing comment even notes that the fallback in the catch branch pins Locale.US, so today only the fallback is deterministic. The fix is to pass localeProvider.locale as the second argument in both primary branches. Then the names match the locale the rest of the app uses. ChatServiceImpl omits the locale the same way with its own locale.

I'll leave the catch branches alone. They still cover failures in building the pattern. I'll update the comment so it says the names follow the locale. A test should set localeProvider.locale to something other than the JVM default, for example French with a US default. It should then check that a formatted date shows the French month name, in both the 24-hour and 12-hour paths.